The click-dispatch code for our RecyclerView adapters (category, font variant and menu lists) calls Kotlin runtime helpers and function types through short, unclear names, so it is hard to read what a call does. I want these references to use the standard Kotlin names, matching the other files, with click behaviour and null-check failures exactly as they are today.

Right now each branch of the click handler casts the adapter and calls cj.j_2.f(adapter, "this$0") before touching it. That is the parameter null check, but the name doesn't say so. The listener fields are typed through bj.l_2 and bj.p_2, which are the one- and two-argument function types. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and imports of kotlin.jvm.functions.Function1 and Function2. The related files get the same treatment: j_2.e becomes checkNotNullExpressionValue, k_2 becomes Lambda, and ri.h_2 becomes kotlin.Unit. I'm using the real runtime classes rather than a local alias or wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

The name strings such as "this$0" stay exactly the same, because they appear in the exception message when a check fails. Nothing about dispatch changes. onItemClick and onVariantClick are still invoked without a null check. The menu branch still looks up items.get(pos) at click time. Once the imports change, the local variables still typed l_2 and any other unmigrated names such as bj.q_2 need a look to confirm they still resolve. A test should check that a click at a given position reaches the right adapter callback with that position, and that a null adapter still fails with the same parameter name.